The PrefHelper methods carry numbered suffixes such as getString2, getString3, putLong2 and putString2. The numbers mean nothing and make callers harder to read. They should be ordinary names, getString, putLong and putString, with every caller updated and behavior unchanged.

PrefHelper has two getString variants. getString2 takes an occasion and reads from getPrefs(context, occasion), returning defValue if the prefs are null. getString3 reads from getDefaultPrefs(context) with no null check. putLong2 and putString2 write through commit(), and the result is ignored. The suffixes do no work, because Java can tell the overloads apart by parameter count. getString(context, occasion, key, defValue) has four parameters and getString(context, key, defValue) has three. I drop the numbers and rely on overloading, and I don't add a new naming scheme. One risk is that a three-argument call binds to the wrong overload. The types are Context, String, String, so the compiler picks the three-parameter one.

Every caller has to change. Tools.getDeviceId uses getString3 and putString2. EventSession and DataSender use putLong2 and getString2. The project probably has other callers that still need a search. A test should show that each renamed method reads and writes the same stores as before.